The event-batching code handles builders as raw `GeneratedMessageBuilder.Builder` and casts `instance` and `build()` results to `EventBatch` or `ErrorReport` by hand. Those unchecked casts hide type mistakes until runtime. The builders should be typed so the compiler checks these uses and the casts go away.

In `EventAppendTask.run`, `MetricsReporter.createBuilder(this.reporter)` comes back as a raw `GeneratedMessageBuilder.Builder`. After `copyOnWrite()`, the code casts `builder.instance` to `EventBatch` and adds the event to its `events` list. It casts `builder.build()` again before `MetricsReporter.submit`. Neither cast is checked at compile time. The cause is that the builder type carries no message parameter, and `createBuilder` probably returns the raw type. Once the builder is parameterized and `createBuilder` returns `Builder<EventBatch>`, `instance` and `build()` come back already typed.

I'm typing the local as `GeneratedMessageBuilder.Builder<EventBatch>` and dropping both casts. The order stays exactly the same: copyOnWrite, read the instance, add to the list, submit, then `flush(this.delayMs)`. `ProtoUpdateRunnable` and `DelayedRecordTask` need the same treatment, and `ErrorReport.newBuilder()` should return `ErrorReport.Builder`. Other callers of `createBuilder` still need checking. A test should confirm that the submitted batch holds the appended event and that flush runs after submit.